The history screens import several classes under alias names, for example HistoryAdapter2 as HistoryAdapter and BillerHistoryDetailAdapter as PaymentAdapter. The alias hides the real type and can be confused with a separate class that has the same name. Injected fields should use the actual class names, so readers and search find the right type.

In TransactionDetailFragment, HistoryAdapter2 is imported as HistoryAdapter and BillerHistoryDetailAdapter as PaymentAdapter. The second alias is the misleading one. BillerHistoryDetailFragment imports a real app.ui.factories.context.PaymentAdapter, so both fragments have an injected paymentAdapter field typed "PaymentAdapter", and in one of them it is a different class. Anyone looking up usages, or reasoning about what Hilt injects, can pick the wrong type.

I'm dropping the aliases and typing transactionAdapter as HistoryAdapter2 and paymentAdapter as BillerHistoryDetailAdapter. Nothing else in the file should need to change. The aliases resolved to these same classes, so the injected bindings and runtime behaviour stay the same.

The same pattern appears in sibling files and should be fixed together:
- BillerHistoryDetailFragment's HistoryAdapter alias.
- BillerHistoryFragment's ActivityHolderListener alias for HolderProvider.
- HistoryViewModel's alias for PaymentRecordViewDataBuilder.
- HistoryViewModel2's TransactionDetails alias for PaymentBundle, including its constructor call.

Behaviour shouldn't change. The check is that the module compiles and that the detail screens still get the same injected adapters.